When the user pulls to refresh the supplier list and the server turns the request down, for example because the login session has expired, the app should tell the user why instead of failing quietly. The user should see the server's own message, "登录已失效，请重新登录", so they know to log in again.

The repertory tests already cover project and service lists, and they check server refusals on the approval screen through ShadowToast. No test covers a pull-to-refresh on a list being refused partway through. The case I want to pin down is a supplier list opened as "zhangwei" that has scrolled to "华北石油机械有限公司", so it is loaded. Then the server forgets the session. StubServer.restart() does that, since a new server knows no session. Then the user pulls list_fragment_project_service_list. The refresh path should show the refusal text as a toast. It should not swallow it or show a generic error.

I write this as a test in RepertoryTest using SupplierListFragment, and it needs the import. Whether the refresh code in the supplier list fragment already sends the server's message to a toast still needs a look. It probably needs the same handling the approval action uses. The test waits with idleUntil for the exact message. That keeps it independent of timing and proves the server's own text reaches the user.